When the card screen goes away while a card-BIN lookup is still in flight, the network request keeps running. It then delivers its result into a ViewModel that is already finished. This wastes work and can post stale state or leak the ViewModel. The lookup should be cancelled automatically when the ViewModel is cleared, and nothing else about how loading, success and error are reported should change.

Today `loadPaymentMeta` builds an Rx chain from `cardRepository.getCardInfo(cardBin)`. The chain observes on the main thread, subscribes on io, maps the JsonElement to `PayUMetaParams` through Gson, and then calls `subscribe(this::onRequestSuccess, this::onRequestError)`. The `Disposable` that `subscribe` returns is thrown away. `onRequestStart` does receive a Disposable through `doOnSubscribe`, but that callback only posts the loading state. Nothing keeps the subscription and nothing ever disposes it. So the callbacks keep a reference to this ViewModel until the request finishes, even after the owner is gone.

I'll keep a `CompositeDisposable` as a final field and add the subscription result to it. Then I'll override `onCleared` to clear it before calling super. I prefer a composite over a single Disposable field because `loadPaymentMeta` may be called several times, for example as the user edits the BIN. The composite tracks every call without the calls overwriting each other. I use `clear` rather than `dispose`, which matches the usual ViewModel idiom. After `onCleared` the ViewModel is not reused, so either works. The success and error handlers stay as they are. A test should check that clearing the ViewModel mid-request stops `onRequestSuccess` and `onRequestError` from firing. It should also check that a request that is not cancelled still delivers as before. Any other subscriptions elsewhere in this class probably need the same treatment and still need a look.